Re-registering the push token always reports failure. It returns right after asking Firebase for the token, before the token fetch completes and before the backend registration runs. So callers read the default false even when registration later succeeds. Callers that decide whether to retry or record an error are therefore misled. The wanted behaviour is that re-registering reports the real outcome. It should return true only once the backend has accepted the token, and false when the token fetch fails, the token is unusable, or registration fails.

Right now `reRegisterPushToken` creates a `Ref.BooleanRef`, attaches a completion listener to `FirebaseMessaging.getInstance().token`, and then immediately returns `element`. The listener calls `reRegisterPushTokenCallback`. On success it launches a coroutine that calls `VVMFirebaseRequests.doRegisterPushToken` and only then writes `result.isSuccess` into the ref. That write happens after the function has already returned, so the return value is effectively always false. The failure branches (task unsuccessful, or the token check failing) never write to the ref at all.

I want the function to actually wait for the result. The natural fit is to make `reRegisterPushToken` a suspend function and replace the ref with a `CompletableDeferred<Boolean>` that it awaits. Blocking a thread on the listener would be worse, because the listener probably dispatches back to the main thread. Converting the Task with a coroutine helper would also need reshaping, since the registration itself is launched in its own coroutine inside the callback. The important edge case is that every path through the callback must complete the deferred. Otherwise `await()` hangs forever. That means completing with false when the task is unsuccessful and in the no-token branch, in addition to completing with the registration result. The existing `IllegalStateException` catch around `getInstance()` still covers the synchronous failure before the deferred is awaited.

Making the function suspend breaks its callers, so every call site needs to move into a coroutine context. That probably includes the refresh flow and any workers. They need checking elsewhere in the project. Tests should pin down three things. The function returns true when registration succeeds. It returns false when registration fails. It returns false rather than hanging when the token task fails or yields no usable token.